The emoji segmentation test never checks a stray variation selector U+FE0F that follows ordinary text. Such a selector should join no emoji, and the next emoji's reported range should start after it. Without this case, a regression that folds a stray selector into the next match would go unnoticed.

The test `segmentEmojiReportsEachMatchUntilStopped` feeds `segmentEmoji` a string with these pieces, in order:
- a grin at 0-2
- "a"
- a heart with U+FE0F at 3-5
- "b"
- a bare heart, which is plain text
- "c"
- a man–ZWJ–laptop coder sequence at 8-13

It checks offsets and emoji for each match. What it does not cover is a U+FE0F that stands alone after a non-emoji character. A loose matcher could pull that selector into the following emoji and report a range one char too early.

I'll put a U+FE0F between "c" and the coder sequence. I'll also add a comment saying the lone heart is plain text and the stray selector joins nothing.

Counting chars:
- The grin takes 0-1.
- "a" is at 2.
- The heart and its selector are at 3-4.
- "b" is at 5.
- The bare heart is at 6.
- "c" is at 7.
- The stray selector is at 8.
- The coder now runs from 9 to 14, exclusive.

The grin and heart entries keep their ranges, and only the coder entry moves from "8-13" to "9-14". `end` is still taken from `text.length()`, so nothing else needs adjusting. The stopping half of the test stops after one match, so it should be unaffected, though I'll check it still passes.